In the newspaper reader, the favourite button never reflects whether the publication is already a favourite. It always opens looking unmarked, and a tap behaves as if the publication were not yet a favourite, so a favourite publication cannot be unmarked from the reader. Also, the favourite actions reached from the navigation panel and the text flow do nothing in the page view. The reader should open showing the publication's real favourite state, a tap should toggle it correctly, and those other favourite actions should do the same thing as the button.

Today `issueFavorite` is always built with `Issue.fromCatalogIssue(this.issue)`. That is a fresh object made from the open issue, not the library's catalog entry, so its `favorite` flag probably does not carry the mark the user set elsewhere. The `FavoriteClickListener` decides between add and delete from that object, and the button's image is only changed after a tap. So the button starts out showing the empty heart, and tapping it on an already-favourite publication sends another add instead of a delete. The text flow reads the mark from the catalog entry, so the two views disagree.

I'll look up the catalog entry with `getLibraryRepository().findByCidAnyService(issue.getCid())` and use it as `issueFavorite`. If it is null, I fall back to the old `fromCatalogIssue` object, because a publication not in the library still needs something to toggle. Right after wiring the click listener, I set the button's image from `issueFavorite.favorite`, picking `ic_favorite_white` or `ic_favorite_empty_white`, the same pair the listener uses after a tap. For the toolbar event stream, a `ToolbarAction.Favorites` event from the navigation panel or text flow should not get a second toggle path. I'll just call `favouriteButton.callOnClick()`, so state, icon and server call stay in one place. Sharing the catalog object also means a toggle here changes what the text flow sees. That is wanted, though I should probably check that the listener's mutation is safe on the repository's instance.

The test should open a publication that was made a favourite earlier and assert that the button's drawable is `ic_favorite_white`. A tap should then log `mynewspapers/DeleteMyNewspaper`. After reloading from the database and reopening, a tap should add exactly one `mynewspapers/AddByCid` request.